The receiver registrations in OrganizationView, FavoritePartView and AtSmartService each repeat the permission string "com.bellevik.ui.permission.SERVICE_COMMAND" for Android versions below 13. If one copy is changed and the others are not, those receivers silently stop hearing commands. I want one shared definition that all three use, with no change in behaviour.

Today the registration code in OrganizationView, FavoritePartView and AtSmartService branches the same way. On TIRAMISU and later it registers with Context.RECEIVER_NOT_EXPORTED. Below that it passes the permission as a raw string literal. That string has to match the signature permission declared in the manifest. A typo or rename in any one copy would make that receiver filter out legitimate senders without any error.

I'll put a public static final constant on AtSmartService, because it owns the command receiver and is the natural home. I'll add a short comment saying it is the manifest permission used below Android 13. The two views then reference it and need the import. A separate constants class would also work, but it adds a file for a single value. The values stay identical, so a test only needs to check that the constant equals the manifest's permission name. The TIRAMISU branch stays as it is. Any other place using the literal, such as senders passing it to sendBroadcast, probably needs a search too.